Every panel class has an addMaxMinViews method, but they don't agree on what to call the View parameter that marks where the Max/Min views go. Some call it operationsMenuView and some call it bShow. Give it one clear name everywhere, so the shared contract is obvious and these near-identical methods are easier to read and keep consistent.

In AcProcessorPanels, addMaxMinViews takes a View named operationsMenuView. The method uses it in only one place: it passes it to removeMaxMinViews, and the index that call returns is where the Max and Min views get inserted. Sibling classes take the same argument under a different name. GuitarSimPanels, GraphicEqPanels, UniVPanels and VibratoPanels also call it operationsMenuView. LimiterPanel, HarmonistPanel and the other simple delegators call it bShow. Neither name describes what the method actually does with the view, which is to use it as a positional reference for removeMaxMinViews. Comments in GraphicEqPanels and HarmonistPanel describe the insert position as the index that removeMaxMinViews returns.

I'm renaming the parameter to reference in this method and in every other addMaxMinViews override, including the ones that just forward to ViewHelpers. The shared ViewHelpers signature probably needs the same name too. The parameter type and order stay the same, so callers don't change and behaviour is identical. There's no new logic for a test to cover. A successful compile plus the existing tests is enough.